The storyboard timeline has to keep working now that the durations of canvases and canvas groups are reported at higher precision for the new animation playback and export. Today the storyboard code no longer compiles against them, so the timeline cannot lay out frames and scenes.

When laying out each node, the storyboard reads a duration from a VisualCanvas or VisualCanvasGroup straight into a float local. It adds that to startingTime to get endingTime. While a plan is active, the plan's duration replaces the stored one, and that value is already narrowed with an explicit float cast. The canvas and group getters are probably becoming double so that playback and export can share one time scale in seconds. If so, the implicit narrowing into float is no longer allowed.

The alternative is to switch startingTime, endingTime and everything downstream to double. That would spread through the rest of the layout code. The timeline is a pixel layout, so float precision is plenty. The smallest fix is to cast the two stored-duration reads to float, matching how the plan branch already does it. Behaviour stays the same, so a test only needs to confirm that the timeline still places items at the same start and end times with and without a plan.